The countdown text view misbehaves in several ways. A countdown longer than a day shows only the leftover hours, so 26 hours reads as 2. A countdown that has already reached zero starts again when the resume path runs. Setting a new time while a countdown is running leaves the old one ticking alongside the new one. After a reset, the resume path can still restart the old timer. Each of these should be fixed.

formatCountDown passes hours.toString() as the hour field, so whole days vanish from the text. I want the total hours, days * 24 + hours, keeping the existing string resource and the two-digit padding for minutes and seconds. I still need to check that the days value it reads is in scope and updated on each tick. The restart path calls startTimer() whenever timerJob exists and is not active. That cannot tell a job cancelled by detaching apart from one that ran to zero and called cancel() on itself, so a finished countdown comes back to life.

I could infer "finished" from countDownTime, but what it holds after the loop ends needs a look, so an explicit timerFinished flag is clearer. The loop sets it just before its final updateText(), and the restart check skips when it is set. The loop runs in GlobalScope, off the thread that reads the flag, so I mark it @Volatile. Setting a new time cancels any existing job and clears the flag before startTimer(), so only one job runs. The reset path sets timerJob to null after cancelling, so the restart path, which only acts on a non-null job, leaves a reset view unstarted. A negative time still becomes 0 and finishes on the first tick, and it now stays finished. Tests should cover a countdown over 24 hours showing total hours, no restart after natural finish, a single timer after repeated time changes, and no restart after reset.